Opening the wave-shape dialog and confirming it without choosing anything can change the tone's waveform. The confirm action applies a pick left unconfirmed in an earlier dialog, not the highlighted, saved wave. Confirming without a new pick should keep the saved wave on every tone page.

When the wave dialog opens in PlaceholderFragment, it reads the saved WAVE preference and uses it only to set the highlighted border. waveType is left alone, and the existing comment says it may still hold an unconfirmed pick from an earlier dialog. Confirming without tapping a new option therefore applies whatever waveType last held. That can differ from the highlighted one, so the generator silently changes. The fix is to reset waveType to voice_wave at the same point the highlight is chosen, so highlight and confirm stay in agreement. I'd rather do that than clear waveType on dismiss, because dismiss paths are many and this is one spot. YingHuFragment has the same pattern with WAVE_NEW and needs the identical reset.

A test should save saw on page 0 and triangle on page 2. It should then restart the activity, open and confirm each dialog without picking, and assert the generators are still saw and triangle.